The poster card presenter loads its images through Glide using short, unclear method names rather than Glide's documented API. This makes the loading code hard to read and check, and it probably won't line up with the library. The card images should load through Glide's public method names, with the same behaviour as now.

Right now the constructor gets its request manager from `Glide.f(context)`. When a card binds, the code takes the absolute image path from `mediaCatalogManager` and starts the load with `p(imgpth)`. It then passes `defaultBanner` to both `h` and `m`, applies `ImageOptions.defaultTransition()` through `S`, and sets the target with `J(posterImage)`. Going by their arguments and position in the chain, `f`, `p` and `m` are Glide's `with`, `load` and `placeholder`. Other presenters and fragments are getting the same rename, so I'm doing the matching three here. I'm keeping the casts and chain structure so that only the names change.

`h`, `S` and `J` stay as they are for now. `h` probably means `error`, since another presenter renames it that way. But that presenter also keeps a bare `m` next to it, so I'm not guessing at `h` here, and those three calls still need a look. A test should check that binding a card with an image URL loads that path into `posterImage`, that `defaultBanner` shows as the placeholder, and that the transition still applies.